Captured bitmaps are wrapped in a project-specific image type, u0.BitmapImage, before they are handed downstream. The wrapping should use the standard Compose AndroidImageBitmap type instead, so that the capture path and its consumers share one image type.

Right now BitmapCollector takes the captured Bitmap, checks it for null, and calls downstream with a new u0.BitmapImage built around it and a null second argument to signal success. On the receiving side, CaptureResultLambda casts the image to u0.BitmapImage and reads its bitmap field to save it. The goal is to produce androidx.compose.ui.graphics.AndroidImageBitmap instead. Only the constructed type changes. The (image, null) contract stays the same, so the class comment only needs its type name updated.

The producer and every consumer have to switch together. If one side moves first, the consumer's cast fails at runtime. CaptureResultLambda is the consumer I know of. I still need to look for any other place that casts to u0.BitmapImage or otherwise relies on it. A test should pin down that a captured bitmap reaches the save call unchanged, and that a null image still leads to the error string path.